FavoriteLoadTask and several related classes use names like `string`, `split`, `i2`, `inflate`, `activity2` and `str`, which say nothing about what the values hold. That makes the loading and search logic slow to follow and easy to misread. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

In FavoriteLoadTask the loop over the favorites preferences reads each entry's value into a local called `string`. It builds a File from it and passes it as the path argument of PdfFileModel. The name hides that this value is a filesystem path, so I rename it to `path`. The same kind of cleanup runs through the other classes: search loops get `words` and `j` in place of `split` and `i2`, the dialog view becomes `dialogView`, and most constructor parameters match their fields. That removes the `activity2`/`str`/`i` forms.

This is a pure rename, so nothing else should move. The Uri lookup still calls `entry.getValue().toString()` a second time rather than using `path`. I leave that alone to keep the change strictly behaviour-neutral. The ".pdf" replacement quirk the comment describes also stays as it is. No new tests are needed. Existing tests, and a build, should confirm that favorites still load with the same name, date, size and path.